The checklist comment screen's view contract is hard to work with. Several methods take or return bare `Object`, so callers and implementers have to cast and guess. Field values are created and updated through four overloads each. Some actions appear twice under different names, such as taking a photo or picking from the gallery. A few return types don't match how the results are actually used.

I want a smaller, typed contract where each screen action has one clear entry point. The comment, photo, QR and signature flows should keep working exactly as they do for users today.

Today `ChecklistCommentView` is a grab bag. `addComment`, `openCamera`, `openGallery` and `scanQrCode` take parameters typed as `Object`. `getLocationItem`, `getLocationValue` and `getSubcontractorValue` return `Object`, and so do the four `createFieldValue` overloads for String, Long, double and boolean.

On top of that there is overlap. `takePhoto` sits next to `openCamera`, `pickFromGallery` next to `openGallery`, and `openCommentActivity` and `openCommentForQr` next to `openCommentEditor` and `scanQrCode`. `updateFieldValue` has four overloads too. Whoever calls through this interface has to pick between near-identical methods and then cast the result, and that makes it easy to wire the wrong path.

I'll type the contract from what the values actually are. `openCamera` becomes (long, ChecklistAnswer, ChecklistItem), `openGallery` takes the answer explicitly, and `scanQrCode` takes the item and answer explicitly. `getLocationItem` and `getSubcontractorValue` return String, and `getLocationValue` returns `SnagLocation`, which needs an import of `model2.SnagLocation`. I'll drop `takePhoto`, `pickFromGallery`, `openCommentActivity`, `openCommentForQr` and `addComment` in favour of the typed survivors. `openCommentEditor` stays as the single way into the comment screen. The activity test relies on it, since it builds the same extras that `AddNewChecklistActivity.openCommentEditor` sets for an item comment.

For field values, I could make each overload typed in its return. But the four variants differ only in the value's type, and the implementation has to switch on the field's type anyway. So I'll collapse each family into one method: `createFieldValue(ChecklistField, Object)` and `updateFieldValue(InspectionFieldValue, Object)`, both returning `InspectionFieldValue`. The cost is that the implementer now dispatches on the runtime type rather than the compiler choosing. It has to handle String, Long, a boxed Double and a boxed Boolean. It also has to handle null, and any type it doesn't expect, without crashing. Callers that passed primitive double or boolean now autobox, which is harmless.

A few return types also need fixing to match their use. `lookupSignatureName` currently returns void even though its name says it produces a name, so it will return String. `openFile` returns String for what is really a fire-and-forget action, so it becomes void. `createSnag` returns a `List<InspectionComment>` that callers probably don't need, since a snag screen is opened, so it becomes void. Before settling that last one I need to check every caller of `createSnag`, because any that reads the list would break.

`openAttachment` I'm widening to take `Object` for the attachment. Probably more than one attachment type reaches this path, and the implementer has to handle each. That's one place I'm deliberately keeping loose, and the implementation should branch explicitly and ignore anything it doesn't recognise.

Everything that implements or calls this interface has to move with it. That means the activity that implements the view, the presenter or adapters that call it, and any test doubles. The activity test pins down the user-visible behaviour that must not drift. It opens `ChecklistCommentActivity` with the item-comment extras, enters text, and saves via the save menu item. It then expects the activity to finish with RESULT_OK and hand back the comment in `checklistItemCommentsMap`. I'd also like coverage for the single `createFieldValue` and `updateFieldValue` across each value type, including null.